The programs test suite exercises only the SQL query program (job 7) and the lowercase test program (job 9). The DAML+OIL parse-timing program `Test` (job 8) and the URL-encoding demo (job 10) have no coverage, so breakage in either goes unnoticed. Both should be run as standalone programs in their own working directory, with their output checked. The URL demo check should be skipped where no display is available.

ProgramsTest already runs programs through `Fixture.run` in a fresh TemporaryFolder, pointing them at the shared `web` fixture's `base` URL. The `test` case, for example, checks a log file written into that folder. I want two more cases in the same style. `Test` takes a URL to a DAML document and probably prints a timing line. I'll pass it `web.base + "univ.daml"` and match the whole output against a "use time: \d+" ending with trailing whitespace allowed. I use `(?s)` because whatever comes before it may span several lines. The exact duration varies from run to run, so only the shape of that line is pinned down, not a number.

UrlTest lives in the Search subpackage, so I call it by its fully qualified name, `edu.ralnono.cse.swat.FactDb.Search.UrlTest`, rather than a bare name. It creates a Frame, which throws in a headless JVM. I guard that case with `assumeFalse(GraphicsEnvironment.isHeadless())` so it is skipped rather than failed on build machines without a display. I prefer that over stubbing out AWT, because the goal is to run the program unchanged. The assertions check two encoded cases. One is a quoted phrase encoded with `+` and `%22`, followed by tabs and `null`. The other is a query with a literal plus sign that must come out as `%2B`. Together they pin down both space handling and escaping of reserved characters. I also update the class comment to list jobs 8 and 10.